The filter screen and the other select-dialog items no longer build against the shared select dialog item base. It expects each item to supply its title and enabled state by overriding getter-style methods. Our Kotlin subclasses declare properties instead, so the overrides match nothing. The filter screen must compile again and show the same titles and enabled states. There is also a real bug: the pay-type part of the filter request sends each pay type's key rather than its filter code, so pay-type filtering does not match what the server expects.

Each nested dialog item class in FilterActivity currently overrides `selectDialogItemTitle` and `isSelectDialogItemEnable` as Kotlin `val` properties with getters. The classes are the pay type, region, wait time type, favourite and member level items. They all return a resource string or a name field for the title and `true` for the enabled flag. That only works if `SelectDialog.SelectDialogItem` declares those members as Kotlin properties. The base evidently exposes them as methods named `getSelectDialogItemTitle()` and `isSelectDialogItemEnable()`, probably because it is written in Java. Kotlin will not let a property override a Java getter method, so every one of these overrides fails with "overrides nothing", and the subclass also fails to implement the abstract members.

I could change the base class so it exposes properties, but it is shared by many items across the project. Category, CouponOption, CoinType, the USDT and QR payment detail items and the coupon exchange items are being moved to method overrides at the same time. Some of them also override `getViewType()` and `isSelected()`. So the consistent fix is to keep the base as it is and turn each override here into a function with the same body. The titles stay exactly what they were: `ResourceUtil.getString(mPayType.getName())`, `ResourceUtil.getString(mRegion.getName())`, `mWaitTimeType.name`, `mMyFavourite.nickname` and `mFilterMemberLevel.mName`. The region item keeps its separate method that returns `mRegion.getKey()`.

While I am in this file I am also fixing the functional bug. `getPayTypeFilterCode()` streams the selected pay type items and joins `mPayType.getKey()` with commas. The key is an identifier for the pay type, not the code the filter request wants. It should join `mPayType.getFilterCode()` instead. The surrounding behaviour stays the same: the stream, the `Collectors.joining(",")` and the empty result when nothing is selected. One thing I still need to check is that `getFilterCode()` returns a non-null string for every pay type. Otherwise the joined string would contain "null".

Two small Java-interop spots should follow the pattern the sibling files already use. There, named `Function` objects such as `FilterInfoPayTypeName` and `FilterInfoRegionName` do the mapping instead of SAM-converted lambdas. The member level code uses an identity `Function<String, String>` lambda, which I am replacing with a named function object. It must still return each code unchanged, so the output is the same. The early return of "" when the selected range covers every member level stays as it is. The history traders adapter's lazy block becomes `lazy` with a named initializer. That initializer has to satisfy `() -> HistoryTradersAdapter` and still build a fresh adapter on first access.

Nearby, the pay type and region name mappers are switching from `.name` to `getName()`. For an enum, `.name` can resolve to the constant's identifier rather than the resource id we look up. The `getName()` calls inside FilterActivity already use the explicit method, so they stay. Other callers still need a look: any place that builds a `SelectDialog.Builder` with these items may need explicit type arguments, as the coupon screen now does.

A test should pin down that `getPayTypeFilterCode()` returns the selected pay types' filter codes joined by commas, in selection order, and "" for an empty selection. It should also confirm that the member level code string is unchanged for a partial range and empty for the full range. Finally, each dialog item should report `true` from `isSelectDialogItemEnable()` and the same title as before.